In single player, removing the Berserker gem sometimes leaves max health stuck at its raised value. The client's copy of the player shares the server player's id and can tick first, eating the pending health fix before the server applies it. Health should drop back reliably, and a regression test should cover this.

Right now CuriosEventHandler removes the pending entry from PENDING_HEALTH_FIX by player UUID on every END-phase player tick. Only after that does it check for a ServerLevel before calling GemHealthUtils.adjustHealthIfModifierRemoved. In single player the client Player has the same UUID. If its tick runs first, it takes the entry and does nothing with it, so the server never lowers health. I'll return early unless the player's level is a ServerLevel, so only the server side takes the entry. I'm also switching the map to a ConcurrentHashMap, since the client and server threads both touch it. Checking the side inside the branch after removing the entry is the actual bug, so moving that check ahead of the removal fixes it.

The existing test in BerserkerModTest equips empty, checks 30 health, ticks once and expects 20. I'll add a client-side Player built on a new Level(true), give it the server player's UUID through m_20084_, and tick it before the server tick. The test then checks that the health still comes down to 20.